The game's timing values are hard-coded as bare numbers in several places. The 500 ms drop step appears in the drop scheduler and again in the logic engine's lookup, and the 1000 ms countdown tick sits in the game play presenter. They should come from one shared configuration, so that changing a step cannot leave the places that depend on it out of sync.

GameConstants.Configurations already holds TIME_MULTIPLE_OF = 500 and COUNT_DOWN_TIMER_STEP = 1000. Its doc comment even warns that GameController.scheduleDroppable hard-codes the same 500, but nothing actually uses these constants. GameController sets repeatInterval to a literal 500. GameLogicEngine rounds systemElapsedTime down with % 500 before looking it up in droppableSchedule. GamePlayPresenter builds its CountDownTimer with a literal 1000 tick. The scheduler and the engine must agree exactly on the step, or the rounded keys never match the scheduled times and drops silently vanish. The constants already exist, so I'll point each call site at them and not add new ones. I'll then reword the doc comment so it no longer says the scheduler hard-codes the value.

In the presenter, onTick still divides millisUntilFinished by a literal 1000 for display. That is a unit conversion, not the tick step, so I'll leave it. Behaviour stays identical because the values are unchanged. A test could check that every time the scheduler produces is a multiple of TIME_MULTIPLE_OF and is found by the engine's rounding lookup.